The player activity builds its media source factory through a class named only e5.i_2, setting fields c and d with no hint of what they hold. Anyone reading the two player-setup paths can't tell that these wire up the ads loader and the ad view. Both places should use the properly named media source factory type with readable field names, so the ad wiring is clear and easy to maintain. Playback and ad behaviour must stay exactly as they are now.

The activity sets up a player in two places. The first builds a data source factory through PlayerUtils.buildDataSourceFactory, wraps it in e5.i_2, gives field c a lambda that returns adsLoader, and sets field d to playerView. The second, around the ExoPlayer.Builder setup, builds the same kind of factory and sets only d, to exoPlayerView. Going by how they are used, c is the ads loader provider and d is the ad view provider. Nothing in the names says so, and that is the whole problem. The other imports already refer to ExoPlayer source classes such as ProgressiveMediaSource and MediaSource, so the matching type is DefaultMediaSourceFactory.

I'll import DefaultMediaSourceFactory and use it in both places, with adsLoaderProvider taking the lambda and adViewProvider taking the player view. I'm keeping direct field assignment rather than switching to setter calls. That keeps the change a pure rename. I still need to check that the factory type actually exposes these fields under these names, and that they accept the same lambda and view types as before. This probably depends on related changes in the other files.

Nothing about behaviour should change. The first path still supplies both the ads loader and the view, and the second still supplies only the view, with no ads loader. The nearby y5.c_2 parameter builders have the same unclear naming, but I'm leaving them alone for now. Any other code that creates or reads e5.i_2 still needs a look so the types agree across the project. A useful check is that both paths build and play a stream as before, and that ads still show in the first path.